Several small faults on the main screen need fixing. Tapping a device twice quickly can start two connection attempts, because the guard only takes effect once the background thread runs. Logging in with a password containing non-ASCII characters sends the wrong length, so the device rejects it. The update-check HTTP request never releases its connection. Each APK download adds another download-progress listener, so progress handling repeats after a few downloads. Wanted: one connection per tap while connecting, correct login for any password, connections released after the check, and a single progress listener however many downloads start.

In the connect path, `isConnectionExit` is set to false inside the new thread's `run`, just before `iViewsClient.connectDevice`. Between the tap and the moment that thread is scheduled, the flag still holds its old value, so a second tap can pass the guard (probably the check earlier in this method) and start a second thread. I will set the flag on the calling thread, right after `isPass` and `isLoadingCancel`, before the thread starts. The reset after `connectDevice` returns or throws stays as it is. I will reword the comment so it says the flag is false from the tap, not only during the call.

The login call passes `password.length()` as the payload size next to `password.getBytes()`. Those two differ as soon as a character encodes to more than one byte, so the device gets a truncated or mismatched buffer. Using `password.getBytes().length` ties the size to the bytes actually sent. DetailActivity makes the same mistake in its login and modify-password calls, and those get the same fix there.

In the update-check task, `connection` is a local inside the try block and is never disconnected. I will declare it as null before the try, assign it inside, and call `disconnect()` in a finally block with a null check, so it runs after both the MalformedURLException and IOException branches. The reader chain stays as it is. Disconnecting is enough to release the socket.

`downLoadAPK` registers `mContentObserver` on every call. Since it is the same observer object, each extra registration probably means extra callbacks for every progress change. Tracking registration with a boolean would work, but unregistering right before registering is simpler and keeps exactly one registration. Unregistering an observer that was never registered should do nothing on Android, but I will confirm that no exception is thrown on the first call.

Tests should check that a second tap during a pending connect makes no second `connectDevice` call. They should also check that a multibyte password produces a length equal to its byte count, and that two download calls leave one active observer.